The debug screen's code uses short, unclear names for libGDX types and members, such as `h`, `j`, `f`, `s`, `stage.b.b`, `opButton.l_2` and a listener method called `a`. The sibling screens (title, portal, equipment shader test) use the readable public API names like `Stage`, `Table` and `setSize`, so this screen no longer fits with them. It is also hard to read or maintain.

The screen should be written against the standard libGDX API names. Its behaviour must stay exactly the same: the same buttons, sizes, positions, click actions, key handling and dungeon-generation loop.

Today the screen imports four unclear types: `h` is returned from `getDialogStage`, `j` from `getInputProcessor`, `f` is used for random numbers, and `s` is the map type in `receivePassValues`. Buttons are sized with `c(...)` and placed with `a(x, y)`, and their height and width are read through fields called `l_2` and `k_3`. Listeners and actors are both attached with overloaded `a(...)` calls. The click handler overrides `a(event, x, y)` with an event type spelled as a fully qualified path. Stage dimensions appear as `stage.b.b` and `stage.b.c`. The code works, but nobody can tell from reading it what `opButton.a(action)` or `stage.a(opButton)` does without looking elsewhere. The surrounding screens are being moved to named types in the same effort, so this file would be the odd one out.

I treat this as a rename and nothing more. Each call gets the API name that matches its role:
- Size becomes `setSize` and placement `setPosition`.
- `l_2` and `k_3` become `getHeight()` and `getWidth()`.
- Attaching a listener becomes `addListener` and adding to the stage becomes `addActor`.
- The click override becomes `clicked(InputEvent, float, float)`, still calling `super.clicked`.
- The key check becomes `Gdx.input.isKeyPressed(41)`.
- The random calls become `MathUtils.random.nextLong()` and `MathUtils.random(1, 100)`.

I read `stage.b.b` and `stage.b.c` as the stage width and height. The existing sizing comment and the centring arithmetic treat them that way, so they become `stage.getWidth()` and `stage.getHeight()`. I will not restructure the switch, the layout math or the storage writes. Mixing cleanup with behavioural edits would make this much harder to review, so the comments stay as they are.

The overrides are where a rename can silently go wrong. The anonymous `SoundClickListener` subclasses only keep firing if `clicked` really overrides the method that `SoundClickListener`'s parent calls. The `@Override` annotations will catch a mismatch at compile time, but I need to check that `SoundClickListener` itself now uses the same names. The same goes for `getInputProcessor`, `getDialogStage` and `receivePassValues`: the abstract declarations in `DoorTransitionScreen` or its interface must return `InputProcessor` and `Stage` and take `ObjectMap`, or these stop overriding. Those base classes probably change alongside this, but I still need to confirm it.

The arithmetic needs to stay equivalent:
- **Button size.** Each button is a third of the stage width wide. Its height is the stage height divided by `Math.max(10, DebugOption.values().length)`.
- **Option buttons.** Option `i` sits at x 0 and y equal to the stage height minus the button height times `i + 1`. This reads the height after `setSize`, in the same order as now.
- **The add button.** It is centred by subtracting half its own width and height from the midpoint.
- **Random range.** The generator's random value must stay between 1 and 100, as the comment says, so the two-argument random call must be the inclusive-range one.
- **Unchanged parts.** Key code 41 stays a literal, and the retry loop with size 64 is untouched.

Beyond this file, other screens, the particle effect class and the tween calls are moving to named APIs at the same time. Everything has to compile together, so I will build the whole project rather than this file alone.

For tests, the most useful check is that the project compiles with every override still binding. Beyond that, a layout check on a stage of known size should pin down a few things:
- the option buttons' size and stacked y positions,
- the add button's centred position,
- that clicking the LabelShowRoom, MonsterShowRoom and EquipmentShaderTest buttons still switches to their screens, clicking VideoCall still posts its message, and clicking add still calls `ServerApi.cronTest()`.

A quick manual run that holds key 41 and confirms the generation loop ends on a valid map would cover the input and random paths.